The stock report dialog no longer matches the current data-access layer. It identifies the company by the wrong field of the access record and calls an initial-data loader under a name that is no longer available. The dialog needs to compile again and load the correct company's data.

Today the dialog clones `AppContext.Session` into `filter` and sets `filter.idEmpresa` from `plAccess.id`. It fixes `codePattern` to "abcdefg%" and then calls `AppContext.DataAccess.getInitialData(filter, -1)`. The result must carry a price list and a classification, because both are used later. The data-access API is being reworked: other dialogs are changing too, for example `findInvoice` losing its supplier argument. The loader this dialog needs is now `loadInitialData`, and the company key the filter expects is probably the access record's `rut`, not its internal `id`.

I could add a `getInitialData` alias in the data-access class. I would rather not, because that keeps two names for one operation. So the dialog calls `loadInitialData` directly. Everything else stays as it is: the filter is still built first, the -1 argument is unchanged, and so is the code pattern.

I still need to check that the type of `idEmpresa` matches `rut`, and look for other callers of the old loader. A test should open the dialog for a known company and confirm two things: that the filter carries that company's rut, and that the loaded data holds a non-null price list and classification.